The callback `onRefreshDone` on `RefreshView` is misleading. It fires only when the arrears check finds no arrears, and `InsuranceArrearsTipActivity` closes itself on it. Rename the callback so its name says "no arrears" and readers stop taking it for a general refresh-complete signal.

Right now `ArrearsCheckPresenter.onSuccess` calls `view.onRefreshDone()` only when `result.isExist()` is false. `InsuranceArrearsTipActivity` implements that callback as `finish()`, swallows back, and calls `presenter.checkArrears()` on every resume, including the return from PayActivity. So the only exit from the page is the callback, and it means "no arrears". The name `onRefreshDone` hides that. A reader could reasonably expect it to fire after any completed check, including when arrears still exist. I'm renaming it to `onNoArrears` instead of adding a second callback, because there is only one caller and one condition.

The rename touches the interface method, the presenter call and its comment, the activity override, and the activity comments that mention it. Behaviour stays the same. Any other implementers of `RefreshView` will stop compiling until renamed, so I need to search for them. The interface Javadoc still says "finished refresh", which is stale, and probably deserves a look. A test should check that the view is called only when `isExist()` is false and that the activity finishes then.